The book details categories row, BookSectionLambda, still spells out fully qualified names inline, such as material.Text.text, dimens.Dimens.itemSpacing and typography.TypographyTokens.labelStyle. That makes the call hard to read and out of step with the rest of the codebase, which uses imports. The row should read cleanly with imported names, and its behaviour and appearance must stay exactly as they are.

Right now BookSectionLambda's invoke walks book.categories and, for each CategoryPresentationModel, calls material.Text.text with the category name. It pads the placeholder modifier with dimens.Dimens.itemSpacing and dimens.Dimens.chipVerticalPadding, colours the text neutral_dark70, and styles it with typography.TypographyTokens.labelStyle. Every one of those references except the colour is fully qualified at the call site. That makes an already long argument list noisier. It is the same readability cleanup I'm applying in the spacing, sizes and typography classes and in TextFieldContent and PlayerComposables.

I'll import Dimens, Text and TypographyTokens and use their simple names. I'll keep the odd androidx.compose.foundation.layout.a_2.u qualified, since its name is unclear and importing it wouldn't help anyone reading the code. Before I import a simple name, I need to check that it doesn't clash with any name the file already imports. No behaviour or argument changes, so a compile plus the existing rendering of the details screen is enough. A screenshot test of the categories row should come out the same.